ItemList is a child-widget container, but it is tied to the project's own LayoutWidget type. Because of that, it cannot hold or take part in the ConstraintLayout solver's widget hierarchy. It should extend the solver's base widget and store and accept solver widgets as children, so containers interoperate with the constraint solver.

ItemList currently extends LayoutWidget. It keeps a LayoutWidget array that starts at length 4, plus a count of valid entries. add takes a LayoutWidget and doubles the array with Arrays.copyOf when count + 1 would exceed its length. I want the container to sit in the androidx.constraintlayout solver's widget tree. So I'm retyping the superclass, the backing array and the add parameter to ConstraintWidget. I'm doing that instead of adapting LayoutWidget or wrapping solver widgets, because a wrapper would leave two parallel hierarchies. The growth logic doesn't depend on the element type, so it stays as is.

Other members of the class that mention LayoutWidget, such as getters, removal or iteration, probably need the same retyping, and I still need to check them. Callers that pass LayoutWidget instances, and any override of LayoutWidget methods that ConstraintWidget lacks, also need a look. The build also needs the constraint-layout solver dependency. A test should add five ConstraintWidgets and check that the array has grown to 8 and that every item is kept in order.